The checked-state animation in CheckableCardView relies on cryptically named transition classes and fields (l_2, j0_2, w, v, z) that nobody can read or maintain. It should use the standard AndroidX transition API instead. The overlay should still fade in or out with the same duration and delay whenever the checked state changes.

Today the card keeps a single transition instance with one field set to 500 and another to 250. When the checked state changes, it adds the overlay to a target collection. It then hands the card and the transition to a static call that starts a delayed transition before the overlay's visibility flips: visible for any state other than UNCHECKED, gone for UNCHECKED. From the names alone I can't tell which class is which or what w, v and z mean. The same kinds of calls elsewhere map onto Fade, TransitionManager.beginDelayedTransition, addTarget and duration. I'll swap in those names and keep the values and the call order.

One thing to keep in mind: addTarget runs on every state change against a shared Fade. The overlay may be added again each time, and I'll probably leave that alone. Other screens and the side-view presenter move to the same API at the same time. A test should confirm the overlay's visibility for each CheckedState, and that the fade uses 500 ms duration and 250 ms start delay.